The fragment lifecycle tracker still builds its screen data from its own payload type, checks for Flutter hosts through its own host interface, and gets display names from its own naming helper. The listener and the rest of the pipeline now work with shared types from other packages, so the tracker no longer fits them. Move the tracker onto the shared payload type, the shared Flutter host interface and the shared naming helper, so that paused and resumed events carry the same payload as everything else. Names, the `flutterViewId` parameter and the skip rules must not change.

Right now `createFragmentData` returns a `ScreenData`. It builds it from the activity class, the display names of the fragment and its activity (taken from `ComponentNames.getDisplayName`), the decor view and the fragment's view. It then puts `flutterViewId` into `parameters`. That value is -1 unless the fragment is a `FlutterViewHost` that reports a positive id. `onPaused` and `onResumed` pass that object to the listener. The created and started callbacks pass only the display name.

The payload type, the host interface and the name helper the listener now expects come from other packages. The tracker has to produce `EventPayload`, test against `ProdServiceStatus` for the Flutter view id, and name components through `ClassNameHelper`. The names of these types do not make their roles obvious. I'm still treating them as the drop-in replacements the rest of the project uses. I'll confirm that `ProdServiceStatus` really exposes `flutterViewId()` and that `EventPayload` has a public `parameters` map.

I'll swap the types in place rather than adding a conversion layer. A conversion layer would keep two parallel payload types alive and convert on every pause and resume for no gain. The only non-mechanical point is the constructor. It probably takes a `Class<? extends Activity>`, while the local `activityClass` is probably typed more loosely. That means an unchecked cast, which holds because the value comes from an `Activity` instance or is null. I'll keep the `(Object) activity` cast on the second name call so the right overload is still chosen. I also need to check that `ClassNameHelper.getDisplayName` handles a null activity the same way the old helper did, since detached fragments reach it with a null activity. `ReflectionHelper` is probably needed by another part of the file, such as the exclusion check, and I'll check that it is actually used.

The edge cases have to stay as they are. A null fragment returns null. A detached fragment gives a null activity class and a null decor view. A host reporting 0 still ends up as -1. Excluded fragments still produce no callbacks. Outside this file, the listener interface has to accept `EventPayload` in `onPaused` and `onResumed`. Any other producers or consumers of `ScreenData`, `FlutterViewHost` and `ComponentNames` probably need the same migration, or those old types should be removed once nothing else uses them.

Tests should pin down four things. First, a fragment implementing the host interface with a positive id puts that id into `parameters`. Second, an id of 0 and a fragment that is not a host both give -1. Third, a detached fragment still yields a payload with a null activity class and a null decor view, and a null fragment yields null. Fourth, created, started, paused and resumed report the same display names as before, and excluded fragments trigger no listener calls.